The team file is reachable under many aliases today: Game.choices, textData, items, nameTable, data, league and teamData, with groups/sets/teams and records/names/entries/players, and a name as chars/raw/data/text. Readers can't tell these are the same objects. Give it one name per table, side and name field.

Today one team table sits under a pile of names. Game.choices, Game.textData, Game.items, Game.nameTable, Game.data, Game.league and Game.teamData all reach it. A side's squad is groups, sets or teams. Its players are records, names, entries or players. A player's name bytes are chars, raw, data, text or name. An old test asserted that these aliases were the same object. I want a single spelling: Game.teamData, with all for the file's teams, teams[slot] for each side of the match, players for a squad and name for the bytes. setChoice stays the same call under teamData. I'm keeping the structure as it is and only collapsing the names, because the tests already show the aliases share the same objects.

In this test, assertSides and the reset path move to teamData.all, teamData.teams and teamData.setChoice. The menus, the score overlay, the Scoreboard and its comment, and the other tests have to change together. The field declarations probably need a look too. Tests should still pin down that all[1] is the same object as teams[0] after the swap, that there are 12 teams of 16 players, and that the reordered names match.